The crash index screen's code has small redundancies that static analysis flags as warnings. One is a dialog that is stored in a variable and never used. The other is a context alias that only repeats `this`. The cleanup should keep behaviour exactly as it is and quiet the warnings.

In the dialog-building method of CrashIndex, the result of `builder.show()` is assigned to an `AlertDialog dialog` local that nothing reads afterwards, which the IDE reports as an unused variable. In `isNetworkAvailable`, a `Context context = this;` local exists only so that `getSystemService` can be called on it. Because the activity is itself a Context, calling `getSystemService(Context.CONNECTIVITY_SERVICE)` directly is equivalent.

I keep the `show()` call as a bare statement so the dialog still appears. The cast to ConnectivityManager and the null and `isConnected` checks on the NetworkInfo stay untouched. The same kind of tidy-up applies in the related classes: inlined returns in BitmapLoader and PhotoActivity, a single-step cursor declaration in PhotoUtils, and dropping a redundant `record` alias of `item` in CrashNote. No behaviour changes, so no new test is needed. It is enough that the dialog still shows and the network check returns the same results.